The application class's Hilt setup doesn't build as written, which blocks JVM (Robolectric) tests such as a database test for inserting and deleting employees with their salaries. The app class should compile and start under Hilt so the app and such tests can run.

NDApp extends the generated Hilt_NDApp directly but carries the bare @HiltAndroidApp annotation. That short form probably relies on the Hilt Gradle plugin to rewrite the superclass. When the class extends the generated base explicitly, Hilt expects the long form naming the real base class. The fix I prefer is to keep the explicit Hilt_NDApp superclass and write @HiltAndroidApp(Application::class), importing android.app.Application. The alternative is to switch to extending Application and lean on the plugin, but that depends on build configuration I still need to check.

While I'm in the file, onAdFailedToLoad gets a non-null LoadAdError, so adError?.message is a redundant safe call. I'll log adError.message directly, which keeps the behaviour and clears the warning. The Gradle and test dependency setup still needs a look. The Robolectric DatabaseTest should confirm that ApplicationProvider yields a working Application. It should also confirm that VMEmp.insertEmp creates twelve zero-gross salary rows for months 1 to 12, and that deleteEmp removes only that employee's salaries.